When a new movie is saved from the studio's new-upload screen, nothing uploads its video in a way that survives the screen closing. The wanted outcome: after save creates the movie, the selected video keeps uploading even though the screen finishes, so users need not stay on the form until the transfer ends.

The Koin editor module registers the upload view models with `viewModel { }`, which ties each instance to an activity's lifecycle. The new-upload activity is about to observe the view model's upload event, hand the chosen video's uri and the created movie to an upload component, and then call `finish()`. If that upload component were registered as a `viewModel`, it would be scoped to the very activity that is finishing, and it would be cleared along with it. So I register `UploadMovieServiceViewModel` with `factory`, building it from `androidContext().contentResolver` and one more injected dependency. The application's content resolver lets it read the picked uri after the activity is gone. The activity fetches it with `get()` rather than `by viewModel()`.

Since `factory` hands out a fresh instance on each lookup, whatever keeps the upload running after the screen closes has to live inside that class or its dependency. I still need to confirm that. I also change the editor view model's definition to take its `SavedStateHandle` through `params.get()` instead of a destructured lambda parameter. A test should check that the upload event starts the upload with the right uri and movie, and that the upload carries on after the activity finishes.